The web-service request threads and activities carry small bits of dead or redundant code. Examples are a duplicated field assignment, needless casts to Object, temporaries that are returned at once, lists created only to be overwritten, and if/else branches that do the same thing. This clutter makes the code harder to read and review. It should be removed without changing any behaviour.

In GetSbFlowList the constructor assigns userName twice in a row. run() casts the result of obj.getProperty(0) to Object even though it is assigned to an Object, which getProperty already returns. connectWebServiceGetss stores the result of SendRequest.connectWebService in a local variable only to return it on the next line. None of this does anything. The same patterns appear in GetMyFriend, GetNumber, GetMyFlowList and GetHottestFlowPhoto, so I'll clean them all the same way for consistency.

I'm keeping this strictly mechanical. The request parameters, the "[...],[{...}]" split and the exception handling stay exactly as they are. The split's odd edge case when the "],[" separator is missing also stays. Fixing that is a behaviour change and belongs in a separate piece of work. I'll drop the second userName assignment, the redundant cast and the temporary, and leave everything else alone.

There's no new behaviour to test. The thing to confirm is that parsing a sample "[photos],[{count}]" reply gives the same result as before.